The Vivo SDK adapter dispatches commands and builds result beans using bare numbers: 2, 5, 6, 7, 13 and 14 for command types, and 1 for success. The same numbers are repeated across the purchase flow, statistics, the SDK manager and the other SDK adapters. Nothing ties these copies together, so a single renumbering or typo could silently send a command to the wrong branch. The adapter should use the shared, named command-type and result-code definitions instead, and its behaviour should stay the same.

Today `exeSDKFun` in VivoSDK switches on literal values. Case 2 calls `doPay`, 5 calls `sdkDoLoign`, 6 calls `onCreateOrder`, 7 shows the account-switch toast, 13 calls `initMsgPush` and 14 calls `loadAd`. Any other code is ignored, and the method always returns false. When the push service opens successfully, the callback builds an `SDKRequestBean` with command type 13 and result code 1 and passes it to `getReqListener().onSuccess`. The caller relies on those same numbers. GoodsBuyManager checks `getNowComndType()` against 6 and 2, SDKStatistics checks 2, 3 and 2, and SDKManager branches on result code 3. I am switching this file to the command-type constants on SDKManager and the result-code constants on SDKRequestBean, matching the rest of the codebase. I am not declaring local constants in VivoSDK, because the meaning of these codes is shared across modules and should be defined in one place.

The switch labels are the main constraint. Case labels need compile-time constants, so the SDKManager fields must be `static final int`, or the file will not compile. Each constant also has to equal the literal it replaces, or dispatch changes without any visible error. I still need to check the result codes, because SDKManager's comments say failures use code 3 and reach the onCall handler. That suggests the failed and on-call codes probably share a value. A test should confirm that each command type still reaches the same handler, and that the push-registration bean still carries the message-push type and success code, so Lua receives the same numbers as before.